The ship head presenter and its view are full of redundant casts. `this.view` is cast to `ShipHeadBlock2` even though the presenter is already typed on it, and the view casts `getModel()` to `ShipHeadData`. This clutter hides the real logic and makes it harder to read. Remove the redundant casts without changing behavior.

`ShipHeadBlock` extends `ViewPresenter<ShipHeadBlock2>`, so `this.view` is probably already typed as `ShipHeadBlock2`. That makes the casts in the constructor (`presenter`) and in the date branch (`dateLayout`) no-ops. Likewise, `ShipHeadBlock2` extends `AbstractView<ShipHeadData>`, so `getModel()` already returns `ShipHeadData`. Its click handler sets `extraFlags`, and its layout code reads `withTabs`, and both wrap the model in a cast that does nothing. I'm dropping these casts so the intent is clear. I'm not touching `getState()`, which really does narrow the model to `ShipHeadRedirectData` and can throw `ClassCastException`. That cast is meaningful, and the constructor comment documents it.

The generic declarations of `ViewPresenter` and `AbstractView` still need a check to confirm the field and return types are parameterized, so that compilation proves the casts were redundant. Any remaining instances in the view belong in the same cleanup. Nothing changes at runtime, so a successful build plus the existing click-flag behavior for flags 1 through 5 and 7 is enough.